The WeChat configuration holder in com.netease.npsdk.pay.channel has the cryptic name WXfg. Readers cannot tell what it holds, and it sits badly beside AlipayConfig. It should get a clear, consistent name. Payment, login and init behaviour must stay exactly the same.

Right now NPPayInterface.init calls WXfg.initWxConfig(context) after DeviceInfo and IUtils are set up. It also imports WXfg from the pay channel package. The class only holds WeChat settings as static strings (MCHID, APPID, APP_SECRET, and probably APIKEY and NOTIFY_URL, given how callers use them) plus that init method. Its name is unclear and does not match AlipayConfig, so I'm renaming it to WXConfig.

A type alias or a thin wrapper under the old name would only keep the confusion alive, so I'm doing a straight rename. Every reference has to move in the same change or the build breaks. That means the import and call here, and also PayInfoIml, WeiXinLogin, ThirdLoginInfo, WXPay and LoginInfo, which read or assign the static fields. I'll search for any leftover WXfg references, including reflection or config strings. Behaviour must not change. A compile plus a quick check that init still fills APPID before WXPay and WeiXinLogin use it should be enough.